The settings screen has "Clear history" and "Aspect ratio" rows, but tapping either does nothing. Tapping "Clear history" should ask for confirmation the way clearing the cache does, then empty the watch history and confirm with a toast. Tapping "Aspect ratio" should let the user pick how video fills the screen, and the player should use that choice. Without these, users cannot reset their history or change the video fit.

In onCreate the settings screen wires click listeners for manage devices, clear cache, clear my list, subtitle size, subtitle background and download settings. Nothing is attached to R.id.clear_history or R.id.aspect_ratio, so those rows are dead. showClearCache already builds the confirm dialog I need: a no-title Dialog on dialog_clear_cache, with bt_getcode running the action and bt_close dismissing. I'll add showClearHistory that copies this but replaces the text of R.id.message with R.string.clear_history_message. For OK it uses StreamingDialogActionListener2 with case 3, which probably clears the history table and shows the history_cleared toast; I still need to confirm that case does this. I'm reusing the layout because a separate dialog layout would only duplicate the cache one. For aspect ratio I'll hand the click to app.home.MultiActionClickListener case 2, which I expect opens the ratio list. I want the fully qualified name because app.listeners.MultiActionClickListener is already used in this file.

The tests need to pin down two things. First, after a History row is inserted, clear_history followed by bt_getcode shows the history_cleared toast, and getAllHistory then observes an empty list. Second, picking the fifth ratio row, zoom, makes the player's tubitvPlayer use RESIZE_MODE_ZOOM, which means the player has to read the stored choice.